Several screen tests reach into the home-screen test class for its pull-to-refresh and wait-for-load helpers. Other test bases keep their own near-duplicates under different names and boolean meanings. I want one shared set of these helpers, so any test can drive paging and wait for loads the same way.

Today TabHomeActivityTest holds two static helpers. `pull` fetches the view's `mOnRefreshListener2` by reflection and calls its pull-up or pull-down method. `awaitLoad` runs an action and waits until a new progress dialog has appeared and is no longer showing. LiveServiceServiceItemActivityTest and the company list and detail tests call them through the TabHomeActivityTest class name, which ties unrelated tests to the home screen's test. Meanwhile the account and volunteer tests use `work`, `load` and their own `pull`. The volunteer `pull` probably uses the opposite sense for its boolean, since its "pulling down" call passes true.

I'll move `pull` and `awaitLoad` into the common test base so they are inherited, and call them unqualified here. I'll delete them and their now-unused imports from TabHomeActivityTest. I'll replace `work` and `load` with `awaitLoad` and add a pull-and-wait variant that uses one convention: true means pull up. Every flipped call site needs checking so the same direction is still exercised. The existing assertions already pin this down: the row counts stay 2 after "没有更多评价了", and no extra toast appears on the pull-down refresh.